On the referral/recommendation screen, tapping the rules tip text does nothing. It is visible and looks tappable, so users expect it to open the referral rules like the other controls respond. It should react to taps so users can read how the program works.

In bindViews, the activity looks up shareLayout, shareFriendButton, qrCodeButton and tipView, but only the first three are given this activity as their OnClickListener. The doc comment says outright that tipView is looked up and left without a listener. So a tap on the tip never reaches onClick, and the rules are never shown. The simplest fix fits the existing pattern: register the activity as tipView's listener alongside the others and update the comment to match. A separate anonymous listener would break the single-onClick style the class already uses.

Registering alone does nothing visible. onClick still needs a branch for tipView's id that shows the rules, probably through a dialog or a rules page, and that branch needs checking or adding. It must not fall into another button's branch. A test should check that tapping tipView triggers the rules display and that the share and QR taps behave as before.